Screens that should carry a banner or native ad show nothing: the app's ad loader leaves the container empty because the SDK's ad widget cannot yet load a screen's ad by itself. Given a screen name, the widget should look up that screen's widget config and show the ad in the format the config names, banner or native. It should report shown, clicked or failed to the caller, stay empty for premium users, refresh on the screen's reload time, and release its ad when the hosting activity is destroyed. Until then, no inline ad reaches users.

Today IKWidgetAdViewCore can show a native ad through showNativeAd, which hands a prepared layout to NativeAdController.showAdInView, and it can show a full-view native through NativeFullScreenController. It has no entry point that takes a screen name and works out what to show. The caller in the app's loader object c has nothing to call, and its doc says the container stays empty. The widget already holds the state such an entry point needs: _screenName, _enableFullView, _enableShimmer, _adShowListener and _uiScope. What it lacks is the lookup and the dispatch by format.

I'm adding a suspend loadAd(screen, listener) that defaults to the stored screen name and listener. It clears _parentDestroy and stops early with a specific error in three cases. When PremiumChecker.checkPremium() returns false, which the code treats as a premium user, the view goes GONE and the error is USER_PREMIUM. When AdConfigRepository has no widget detail for the screen, the error is NO_SCREEN_ID_AD. When the detail's enable is not true, the error is DISABLE_SHOW. Every failure goes through one local fail helper that hides the shimmer before telling the listener, so no path leaves a spinner behind. For NATIVE and NATIVE_BANNER it uses showNativeAd, forcing the banner template for NATIVE_BANNER. Any other format goes to BannerController.showBanner with the banner shimmer showing. I dispatch on the config's adFormat rather than asking the caller for a format, because the config decides the format and the app-side loader should stay format-agnostic.

Before showing, prepareAdView puts _adViewLayout back as the first child if releaseAds or resetAds detached it. Otherwise a view that was released and then reloaded would have nowhere to put the network's view. clearAdView empties that container for networks that add their own view. If b_4 is set, scheduleReload(detail) runs; per its doc, the reload happens only when the screen's reloadTime is at least 9.5 s. The native path now calls NativeAdController.loadAndShow with the richer AdShowListener. Its onAdShowed carries the loaded ad, so I call setCcAdView with it in both paths, and onAdClick is forwarded too, which the old anonymous r skipped.

Lifecycle: p(lifecycle) adds a DefaultLifecycleObserver that calls k(), which is releaseAds, on destroy. The caller passes the activity's lifecycle, so an activity that finishes does not leak the loaded ad or the view's work. The short-named members (k_3, c_3, d_3, r, n, d) are thin accessors over the existing fields and logDebug, and b_4 is a new flag, kept because other callers use those names. getAdViewLayout() becomes an adViewLayout property, so its Java callers probably still compile, but Kotlin callers of the getter need a check.

Alongside this, I switch AdConfigRepository.sharedHelper.getRepository() to getInstance() and call NativeFullScreenController.showAdForNetwork directly instead of through .instance. These match how those types are reached elsewhere and need checking wherever the old forms remain.

A test should pin down each early exit and its error code. For the premium case it should also check visibility is GONE and the listener hears USER_PREMIUM exactly once. It should check that a NATIVE_BANNER config selects the banner template, and that an unknown format falls through to the banner. The shimmer should be hidden on both success and failure. Finally, loading after releaseAds should re-attach the container at index 0, and destroying the observed lifecycle should release the ad.